The test helper that collects the visible texts under a view skips empty text fields entirely. Assertions therefore can't tell an empty input from a missing one. Empty fields should appear in the collected list, identified by their hint shown in brackets, so tests can check that they are present.

Today `texts` in AppTestBase walks the view tree. It returns nothing for a view that isn't VISIBLE, and it adds a TextView's text only when that text is non-empty. An EditText is a TextView, so an empty input field drops out of the result. A test checking a form's layout can't see the field at all. The hint is the natural label for an empty field, so I'll add it when the text is empty. I'll wrap it in brackets so it can't be mistaken for real entered text.

If a TextView has neither text nor hint, getHint() probably returns null, and the view should still add nothing, as it does now. Because this helper is shared, existing assertions on screens with empty hinted fields will gain bracketed entries and need updating. A test should pin down three cases: an empty EditText with a hint yields "[hint]", a filled one yields its text, and an empty one with no hint yields nothing.